The `toElement` methods on our coverage records use local variable names that hide what each map actually is. In TransportQuickQuote and its siblings, the map that feeds `coverageTerms` is called `variableClauses`, and the empty map passed as `data` is called `variableSettings`. Elsewhere the same maps go by `ctb` or `coverageElements`. Readers have to map these names onto the Element fields in their heads. I want each local named after the Element field it fills, consistently across records, with no change in behaviour.

Right now `toElement` in TransportQuickQuote fills a HashMap called `variableClauses` with PADeductible and PALimit. Enum terms go in as their toString() text and any other value goes in unchanged. It then filters out nulls, because toUnmodifiableMap throws on null values, and reassigns the result to the same variable. It also builds an empty `variableSettings` map. Both are passed to the builder as `.coverageTerms(...)` and `.data(...)`, and type and category are forced to `type()` and `ElementCategory.coverage`. The comments in the method already say "coverageTerms", so the variable name contradicts its own documentation. That mismatch is the whole problem.

I'm renaming `variableClauses` to `coverageTerms` and `variableSettings` to `data`, so each local matches the Element field it fills. This is the same naming the sibling records TransportPolicy, ThirdPartyQuote and FireQuote get. I considered splitting the mutable map and the filtered map into two variables, the way OwnDamagePolicy does with `mutableCoverageTerms`. Reassigning a single variable keeps this method closest to its current shape, so I'm keeping that pattern here. Nothing observable should change: same keys, same null filtering, same builder calls. I don't think a new test is warranted. Any existing test should keep passing and should still check three things: enum values come out as strings, null terms are absent keys rather than null values, and data and elements stay empty. Other records probably still use the old names and need the same pass.